Layout parameters across the UI code are written as bare -1 and -2 instead of the MATCH_PARENT and WRAP_CONTENT constants. Readers have to lean on comments to know what the numbers mean. The calls should state their intent directly, with no change to how anything is laid out.

In the banner pager's item creation, a RecyclingImageView is added to the container with new ViewGroup.LayoutParams(-1, -1). The comment above it explains that -1 means MATCH_PARENT in both directions. The value is correct, but the meaning lives only in the comment. The same pattern is probably repeated in other views, fragments and dialogs. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That compiles to the same value, so layout behaviour does not change. I keep the part of the comment that says the view is attached before bindImage runs, because that ordering still matters. I drop only the part that decodes the number.

The rest of the sweep needs the same care. WRAP_CONTENT has to go wherever -2 appears, for example in TitleFragment's right-button params, which set the height back to wrap. Kotlin files may need a ViewGroup import. The addRule(..., -1) calls mean "true" and are not sizes, so they stay as they are. Nothing here changes runtime behaviour, so a new test would add little beyond a build and a quick visual check.